The client's ping is exposed under the name `disconnect()`, so callers who want to drop the connection end up sending a ping. Failures while writing an outgoing packet are only printed and never reach the caller. Latency figures may be read stale from other threads. Incoming datagrams are parsed past the bytes actually received. The ping needs a proper name, send failures should propagate, and parsing should cover only the received data.

The method in `NetworkClient` that overrides `disconnect()` builds a ping: it logs "send ping", writes the header and the current time. It belongs under `ping()`. The `PacketChannel` interface and any callers probably need the same rename, and whatever real disconnect is wanted has to be looked at separately. The `sendPacket` lambdas for ping, data packets and the message header all catch `Exception` and call `printStackTrace`, which hides a failed write from the caller. I want them to rethrow. The lambda's functional type probably does not allow checked exceptions, so a sneaky-throw helper lets me rethrow the original exception without wrapping it. That helper and how `sendPacket` handles a throwing writer still need a check.

`latency` and `lastPongTime` are probably set by the receive loop and read by other threads through `getLatency()`, so I make them volatile for visibility. In the receive loop the `DataInputStream` wraps all of `byteBuffer`. A short datagram therefore sits in front of leftover bytes from earlier, longer packets, and reads can run into that stale data instead of hitting end-of-stream. Bounding the stream with `datagramPacket.getLength()` fixes this. A test should send a long packet and then a short one, and check that the parse of the short one sees only its own bytes. It should also check that a failing write surfaces as an exception to whoever calls `ping()`.